The store's app detail page has no way to get one app's details from the server. It needs the title, score, price, version, size, downloads, update date, icon and screenshots. The page must be able to ask for these by the app's id or by its package name. When the request fails, it should still get an answer it can recognise as a failure, so it can close its progress dialog and show the network-error toast instead of waiting forever.

Today `ApiClient` knows one plugin endpoint, `PLUGIN_DOWNLOAD_URL`. Its request method builds an `HttpRequest.Builder`, adds the common params through `HttpApi.addCommonParams`, then adds user, password, plugin id and package name. It sends the request through `HttpManager` and passes the raw string to `BannerParser.parse` on success and null on failure. The new detail callback on the store page implements `ResultCallback<ApiResult>`. It checks `isSuccess()`, reads `getContent()` as a JSON object and fills the fragment's `appInfo` itself. So the client has to deliver the envelope, not a parsed model.

I'll add a `Plugin_getDetail` URL next to the download one and a `requestAppDetail(appId, packageName, callback)` method that follows the same builder-and-send pattern. I'm keeping parsing of the content out of the client. That keeps `ApiClient` ignorant of `BaoKuAppInfo`, and the page already owns that mapping. A null `appId` is sent as an empty string, so a lookup by package name alone still works. `packageName` is passed as is; whether `addParam` accepts null still needs a look.

On failure the callback must still fire, with a result whose status is 0. Otherwise the page never dismisses its dialog. How an `ApiResult` is built from the response string, and from nothing, needs checking against that class. A test should pin down three things:
- The request goes to the detail URL with the common params and "appid" set to "" when no id is given.
- A failed request produces a non-success `ApiResult`.
- A successful response's content reaches the callback unchanged.